EventBus messages across the app are told apart by bare integer tags such as 2094, 2095, 2064, 1001 and 5001. These tags are hard-coded separately at each post site and each listener. That makes the senders and receivers of an event hard to trace, and a mistyped number fails silently. Every tag in use should refer to one shared, named definition, and the events each component sends and handles should stay exactly as they are.

In this class, onEventMainThread ignores any BaseEventMsg whose tag1 is neither 2094 nor 2095. When one of those arrives, it unregisters from EventBus and logs. On 2094 it stops the guard thread, calls destroy() so the 10 s timer's onFinish returns early, and reports tag2. On 2095 it stops the guard thread, destroys, and reports "蓝牙透传数据不对" through callback?.onError(-1, ...). RefreshCarStatusHelper listens for the same 2094 with its own literal. Nothing ties the two listeners to whatever posts the event, so if one copy of the number changes, the result goes missing with no error.

I'll point both checks at named constants on FNPageConstant, TAG_TBOX_BACK and TAG_TBOX_BACK_FAIL, and do the same in the other listeners and posters (refresh, WX bind, phone update, guide, damage refresh, and so on). I'm using the shared page-constant holder and not a class-local companion object because other components already need to agree on these values, and a local copy would split the definition again. Each constant must equal its old literal exactly, because the posting code may still send the raw number in places not yet converted. The unregister-first ordering and the destroy-before-report ordering stay the same. A test should post each tag and check the success and failure paths, and check that an unrelated tag leaves the listener registered.